The v2 play tests leave screens and state behind between tests. Teardown destroys only the screens reached on the way to the levels list, so the game, end and profile screens opened later can keep hearing app events into the next test. One test also has to reset the rate-us offer and the video cooldown by hand. The profile check opens the profile screen straight from the end screen and expects a fixed rank of "2". The zoom checks compare photo views' display matrices directly.

The tests should instead close every screen they open. They should reach the profile the way a player does, through the menu, and check it against the rank the end screen shows. Zoom comparisons should agree with the v1 tests. The level-winning flow should be usable by other tests.

Right now V2PlayTest keeps a `reached` field filled by `walk.from(Splash.class, LevelsActivity.class)`. In `closeScreens` it calls `callActivityOnDestroy` on each entry that is not yet destroyed. Anything the test starts afterwards through `ProgramWalk.start` or `walk.next()` never gets into that list. That covers the game, the end screen and the profile opened by hand. `returnTo` destroys the finished activity itself through the instrumentation, but screens a test leaves open are never torn down. Those screens stay registered on `AppEvents.bus`. That leakage is probably why the hint test has to reset `setRateUsHintUsed(false)` and `resetCooldown()` before it starts.

I want one owner for the screens' lifetime, and that owner should be the walk. Whatever the walk starts, it should close at teardown, so `closeScreens` reduces to `walk.close()` after clearing the billing answer. `returnTo` should end the finished activity through `ProgramWalk.end` rather than the instrumentation directly. That way the walk knows the activity is already gone. I could keep the list and append every started screen to it, but the hand bookkeeping is exactly what went wrong. The services tests split into V1ServicesTest and V2ServicesTest use the same walk, so doing it once in ProgramWalk serves them all. `reached` then only matters inside `showLevels`, so it becomes a local. `close` must skip activities that `end` has already destroyed, the way the old loop checked `isDestroyed()`. I also need to make sure screens started with `ProgramWalk.start` are tracked and not only ones from `walk.next()`.

I will drop the two manual resets in the hint test, but only after confirming that managers outliving a test are dealt with elsewhere. I expect that to be the per-test setup. If it is not, the rate-us step will fail on order, so this needs a check rather than an assumption.

The profile check starts `ProfileActivity` from the end screen and asserts "2". That skips the real route and hard-codes a number that depends on earlier progress. I will move the check to the end of the test, after the last level's end screen. It reads `app_rank_badge_text` from that end screen first. Then it goes back from the game to the levels screen and calls `onBackPressed` to reach the menu. It clicks `app_mm_profile_btn` and asserts that the profile the walk reaches next shows the same text. That ties the two screens together instead of to a constant, and it exercises the menu button. The `ProfileActivity` import goes away.

For zoom, asserting on `getDisplayMatrix()` relies on how `Matrix` equality behaves under the test environment. V1PlayTest will compare through its `matrix` helper as well, probably by value. Using `V1PlayTest.matrix` on both sides keeps the two suites consistent and checks what the player actually sees.

Other tests need to win a level that the levels screen starts. So I will add a static helper that takes the levels activity and the started intent. It opens the game, taps every unfound difference and follows the end screen that `MenuTest.started()` points to. Then it presses the menu button and returns through `returnTo` twice, so each finished screen is ended and its result is delivered back. A test should confirm that, after teardown, no screen opened during a test stays undestroyed. It should also confirm that the hint test passes without the manual resets and that the profile rank matches the end screen's rank.